The chats screen, with one tab per room section, no longer builds against the rest of the app. It still refers to an email-verification source type, an action-item wrapper and a collection-size helper that the project no longer uses. It also calls the room launcher, the view-model lookup and the purchase dialog by names that no longer match. The action-bar call has an unclear name. The screen should build again and behave as before: the up arrow shows, the create-chat dialog lists its three chat types in the same order, the verification dialog opens for chat creation, and the purchase prompt appears for public groups.

Several spots in RoomsMainFragment reach for APIs that don't line up with the current project. The class imports VerificationSource, ActionItem and IterableUtils. It opens a room through RoomMessagesActivity.Launcher.createIntentDefaults and gets its RoomsViewModel through BaseFragment.getViewModel$default. It shows the public-group purchase prompt through PurchaseBottomDialogFragment.Companion.show$default. It also turns on the action-bar up arrow with supportActionBar.u(true). That last name is unclear, and the comment-free call hides what it means. The screen does not build as written, but this is a matter of pointing each call at what the project actually offers, not of changing behaviour.

For the action bar, the clear call is setDisplayHomeAsUpEnabled(true), which is what the surrounding code intends before it sets the "chats" title. For the verification path, the "VERIFICATION_NEEDED" branch passes a source marker to VerifyEmailDialogFragment.Companion.show. That marker becomes InitSection.CHAT_NEW, keeping the same CHAT_NEW meaning, and the toast fallback stays as it is.

The create-chat dialog needs the most care. The list pairs each ChatTypeItem with its action through VolumeInfoFactory.create. I'll type that list as kotlin.Pair instead of ActionItem, and read the display item with getFirst() instead of getItem(). The size hint for the ArrayList comes from CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I could keep a local wrapper type for readability, but the factory should simply hand back a Pair. Probably nothing else needs a dedicated class for this. The row order matters, because ChatTypeSelectListener maps a picked position back to the action by index. So the three entries stay in the order personal, private group, public group. I still need to check that VolumeInfoFactory.create returns a Pair, and that ChatTypeSelectListener reads the action with the matching accessor on Pair. Otherwise the dialog would show rows but fire the wrong thing, or fail on the cast.

The launcher and view-model calls keep their default masks, 12 and 14, so the existing comments about which optional arguments fall back to defaults still hold. Only the method names change, to createIntentDefault and getViewModel. I need to check that those overloads really accept the trailing mask and marker arguments in that position. The purchase prompt drops the mask-4 form and calls companion.showTrialPopup with the child fragment manager, IntentExtras.CREATE_PUBLIC_GROUP and an explicit null third argument. That is the same value the default would have supplied, so what the user sees should not change.

The edge cases are mostly about silent mismatches. With raw Pair types there is no compile-time guard on what sits in first and second. A swapped order in the factory would show up only as a ClassCastException when the dialog opens, so the cast to ChatTypeItem is worth keeping an eye on. The verification branch still requires a non-null supportFragmentManager before showing the dialog. Every other non-empty message, including the case where the activity is gone, still goes to a toast.

A test should pin down a few things. The create-chat dialog should show exactly three rows in the personal, private group, public group order, and picking each position should trigger the matching action. A "VERIFICATION_NEEDED" result should open the verification dialog with CHAT_NEW, and any other non-empty message should show a toast. The fragment should enable the home-as-up indicator on start. Tapping a room should start the room-messages intent with that room's id.